In the theme manager screen's click handler, the shared action-button branch stores the view's tag in a local called `obj`. That vague name makes the tag-type dispatch harder to read. It should say what the value is. Behaviour must not change.

When a view with id `text_action` is clicked, the handler reads `v.getTag()` into a local named `obj`. It returns early on null. It then branches on whether the value is a `ThemeInfo` or a `ThemePackageInfo`. The comment just above already explains that both adapters share this row layout and that the tag type tells them apart. The generic name hides that link. Renaming the local to `tag` ties it to `getTag()` and to that comment.

This is a pure rename confined to this block. The null check, both `instanceof` tests, the casts and everything inside each branch stay as they are. That includes the `mProOnlyPkgs` lookup and the `hasInstalled` decision. No other method or file refers to this local, so nothing else needs updating. I should confirm there is no existing variable named `tag` in scope that the new name would shadow or clash with. No new test is needed; existing click-handling tests, if any, should pass unchanged.